On the red package screen, tapping the header control does not open the become-partner page. In the red package list, the status value lands on the discount image instead of the choice image. Both should work as intended so users can reach partner signup and see correct status.

Right now onClick in RedPackageFragment switches on R.id.img_message. The click evidently arrives with the id R.id.hd, so the case never matches and AppNavigator.openBecomePartner is not reached. TorvonorProjectFragment and TorvonorTaskFragment have the same header case and need the same correction so their message navigation fires. I will switch each case to R.id.hd rather than add a second case for img_message. That assumes img_message is probably no longer the id the header view carries, which I still need to confirm in the layout.

In initListView, the keys and values arrays pair up by index. Currently "status" sits at index 5, which binds it to imageView_discount, while imageView_choice gets the empty key. Swapping the last two keys puts status on imageView_choice and leaves imageView_discount unbound, presumably for the special handling below. A test should check both the tap navigation and that status drives the choice image.